The AR showroom screen starts listening for download-completion broadcasts when it is created, but it never stops. After the showroom is closed, its listener stays registered and keeps reacting to finished downloads. That leaks the destroyed activity and can run completion handling against a screen that no longer exists. Closing the showroom should end its interest in download completions.

Right now onCreate in AugmentedEaseShowRoomLayout calls registerReceiver with an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The comment there even says it reacts for as long as it stays registered, and in practice that means forever. Each time the activity is created, for example on a configuration change, one more receiver probably piles up. Each one holds the old activity and reacts to every completed download.

I'll keep the receiver in a field, onComplete, and register it the same way. I'll also override onDestroy to unregister it before calling super. I'm pairing this with onCreate/onDestroy rather than onResume/onPause because a download can finish while the screen is in the background, and the current handling likely still wants to hear about that while the activity is alive. The receiver body and the filter stay as they are. The test should build the activity, run it through setup, pause, stop and destroy, then check that no receiver is left on the application for an ACTION_DOWNLOAD_COMPLETE intent.